GetCheckRequest no longer compiles against the current client and URI-building APIs. It should again produce the check GET request: the client's URI plus the platform, OS version, sticker version and other query parameters, with the access token header attached, so version checks keep working.

Today the request seeds its URIBuilder from betweenClient.getBaseUri(). The other requests are moving off that accessor to getUri(), so this call probably no longer resolves. It then builds the HttpGet from builder.a(), a call whose meaning is unclear. URIBuilder's normal way to produce the URI is build(), which the sibling requests already use. I switch both calls so this file matches GetMemoRequest, GetMomentRequest and the rest. I avoid adding a shim on the client, because every other request is updating directly.

The parameter additions, their order in the query string, and the final addAuthHeader step stay as they are. The sibling requests now call addAuthorizationHeader and override createHttpRequest, so I still need to check this class's method names against its base class. A test should check that the URI starts from the client's URI, carries platform, os_ver and last_sticker_ver, and that the returned request has the auth header.